Muting a time range of a video's audio breaks when the input or output path contains spaces or other characters that split the FFmpeg command badly. Such files fail to process. The mute should work for any file path, whatever its name.

muteMp3 currently builds a single command string by interpolating pathFileInputMp3 and pathFileOutputMp3 directly, alongside a quoted -af filter expression, and hands that string to FFmpeg.executeAsync. The string has to be tokenized back into arguments. A path with a space turns into two arguments, so FFmpeg sees a wrong input or output. The embedded double quotes around the filter also rely on that tokenizer honoring them. Quoting the paths inside the string would just add more escaping fragility.

Passing an argument array to executeAsync avoids tokenizing altogether. Each path is one element, and the filter expression is one element without the outer double quotes, which are no longer needed. The single quotes inside between(t,min,max) belong to FFmpeg's own filter syntax, so they stay. The log line joins the array with spaces for readability, though the logged text no longer reflects the exact argument boundaries. The callback handling by returnCode stays the same. A test should run a mute on a file whose name contains spaces and check that the audio is silent only between min and max.